Item handlers across the app still cast every `getData().get(...)` result to the bean type, even though the adapters already declare that element type. The redundant casts clutter the code and hide the typing the adapters provide. Drop them, with no change in behaviour.

In the item click listener here, and in the reset loop that clears selections, I read a `ListBean` from `expertGuessAdapter.getData().get(...)` and cast it to `ExpertGuessChooseBean.ListBean`. If the adapter is declared with that element type, `getData()` already returns a list of it, so the cast adds nothing. It also makes it look as though the list could hold something else. The comment over the click handler says every item is a `ListBean`, which fits that reading. It is the same kind of cast I am removing in other adapters too, for example the `GPCBean`, `FindFragmentBean` and `DetailQueryBean` ones.

Removing the casts compiles only if each adapter really declares its element type. For this adapter I still need to check its declaration, because a raw adapter type would break the build. The runtime behaviour stays the same: the name-based selection, the first-occurrence removal from `resultList`, and the `setSelect(0)` reset all work as before. A normal build, plus a quick tap-and-reset check on the list, is enough to confirm it. No new test logic is needed.